Today, when the wallet locks the passcode after too many wrong entries, the passcode screen only shows the generic "incorrect passcode" message. The user should instead be treated as an illegal user and the wallet should close, so that a locked account cannot go on trying passcodes.

In WalletSettingsViewModel, passcode verification clears `entered` and then sets `verified` when the result is WalletResult2.Success. Every WalletResult2.Fail becomes `PasscodeEnterErrorData(null, null)` on `passcodeError`, and any other result sets `passcodeError` to null. So the server's "PasscodeLocked" code, carried in `result.errorData.code`, looks exactly like a mistyped passcode. I am adding a separate `locked` LiveData that starts false. On a Fail whose code is "PasscodeLocked" I set it to true and leave `passcodeError` untouched, so the fragment does not flash the incorrect-passcode message just before closing. All other failures keep the current path. I prefer a dedicated flag to putting the code into PasscodeEnterErrorData, because the lock is a terminal state and not an inline error.

BiometricFragment has to observe `locked` and show the illegal-user dialog. I am also adding a cancel button there. A test should enter a wrong passcode five times, then assert that the activity finishes with "IllegalUser" as its walletResultCode.